When a member is saved with a car brand and model, the brand and model sent to the server are recovered by splitting the on-screen "brand-model" text on "-". If either name contains a hyphen, the wrong values are sent, and a missing piece can break the save. The brand and model the user picked should reach the server exactly as chosen, whatever characters they contain.

Right now, in onActivityResult for request 4, the brand from the "carbrands" extra and the model from the "carinfo" extra are joined as "brand-model" and put into tvCarnob. Later, saveMember reads that text back, splits it on "-" and puts barands[0] into brdName and barands[1] into cscName. The joined text cannot be reversed reliably. A brand with a hyphen in it moves part of the brand name into cscName, and everything after a second hyphen is dropped. If the text split into fewer than two pieces, indexing barands[1] would throw.

I'll keep the two picked names in fields, selectedBrdName and selectedCscName, when the result arrives. saveMember will send those fields and stop parsing the label. The label stays as "brand-model" because it is still a good display. The existing check that carInfo is not empty still decides whether the params are added at all, which keeps the old trigger. The same split exists in AddCarActivity and AddMemberActivity, so I'll fix them the same way. A test should pick a brand or model that contains a hyphen and check that brdName and cscName arrive unchanged.